The PLC upgrade fragment still logs through the old Logger2 class, while the rest of the app is moving to the shared application logger. It should use the same logger as the other upgrade and warning screens, so that log output stays consistent and the old class can eventually be retired.

Right now `getContentView` makes one logging call, `Logger2.info(TAG, ...)`, when it inflates `device_upgrade_fragment_plc`. That call is the only reason the `logging.Logger2` import exists. Sibling fragments such as Optimizer and Battery are moving to `AppLogger` from `log.core`, so I'll do the same here. I'll swap the import and the call and keep the `info` level, the `TAG` and the message text exactly as they are. The `ResourceSelector` import and the rest of the fragment stay untouched. I don't want to touch anything else, because the goal is a pure logger migration with no change in behaviour.

I need to confirm that `log.core.AppLogger` really offers a static `info(String, String)`. I should also look at why the Backup fragment imports `AppLogger` from `util.log` instead, and whether both packages are meant to exist. A test only needs to show that the fragment compiles without `Logger2` and still logs at info level under `TAG` when its view is created.